The project does not build. Callers of the device-info and hashing helpers use names that do not match one another or the helper classes. The SIM proof store calls `DeviceInfo2.getInstance` and Base64Hasher methods such as `parsePublicKey`, `parseSecretKey`, `hash`, `aesTransform` and `rsaTransform`. Other callers use `makeKey`, `makePublicKey`, `signWithKey` and `transformation` for the same operations. Every caller needs to use one consistent set of names so the app compiles again. SIM proofs, device proofs and PIN encryption must behave exactly as they do now, with no change to stored data or to what is sent to the server.

In this class, `checkSimChange`, `saveSimProof`, `getInstance` and `restoreFromPrefs` each reach the SIM id through `DeviceInfo2.getInstance(context).getSimId(context, false)`. The proof builder hashes "simId|userToken" or "simId|deviceId|tempLoginToken", prefixes a random token and RSA-encrypts the result. `saveKeys` and `restoreFromPrefs` AES-encrypt the RSA key text for storage and decrypt it again on load. All of the helper calls go through names that the helpers probably do not offer under those spellings, which is why the build breaks.

The cause appears to be naming drift. Each caller has picked its own verb for the same helper. This file uses `parsePublicKey` and `parseSecretKey`. The device proof code uses `makeKey` for both the AES secret and the RSA public key. The API client uses `makePublicKey`, `signWithKey`, `transformation` and `getProofPrefix`. The API client already calls `DeviceInfo2.getDeviceInfo(context)` in one place. Base64Hasher already exposes `getDigestVersion`. So the names are diverging, and it is not one class that is missing.

I am settling on one vocabulary: `getDeviceInfo`, `decodePublicKey`, `createSecretKey`, `hashBase64`, `encrypt`/`decrypt`, `aesTransformation` and `rsaTransformation`. I will move every caller onto it. I could instead add aliases in Base64Hasher and DeviceInfo2 so the old spellings keep working. That would keep two names for each operation and let the drift come back, so I am rewriting the call sites instead. Two helpers are genuinely missing and need to be added to Base64Hasher. One is `encryptWithKey`, which returns raw cipher bytes for the PIN and registration requests. The other is a random-token generator, which this class puts in front of the hash. In the signing path of the API client, `signWithKey` becomes `encrypt` with the RSA transformation. I still need to check that the resulting output has the same form the server currently expects.

Behaviour has to stay the same. The null check in `checkSimChange` still guards on the device-info accessor before reading the SIM. The "KEY_LAST_KNOWN_SIM" comparison is unchanged, so a null known SIM still clears nothing. In `saveKeys`, a null AES key still stores null in place of the RSA key. In `restoreFromPrefs`, a null AES key still leaves `publicKey` null. The prefix differs between paths, and I am keeping that difference as it is. This class uses the random token. The device proof and the API client use `getDigestVersion`. I am not unifying the prefixes here.

Beyond this file, every other caller of `DeviceInfo2.getInstance` has to be updated, including the QR URL client and the e-bill API. The device proof code needs `createSecretKey`, `decodePublicKey`, `hashBase64` and the renamed transformation constants. The three RSA encryption sites in the API client need the same renames. While in that client, I am also reading `gpsDate` straight from `getTime()` instead of through a UI utility helper. There are probably more callers in files I have not opened yet, so I will search the project for each old name before considering this done.

For testing, the first check is simply a clean compile. Beyond that, a test should store an AES-wrapped RSA key through `saveSimProof`, then clear the cache and run `restoreFromPrefs`. It should confirm that the cached store has the same `rsaKeyString` and a non-null `publicKey`. A second case should save with a null AES key and check that restore yields a null public key. A test of `checkSimChange` should cover three situations: a matching SIM, a different SIM, and no recorded SIM. Finally, a test of `encryptWithKey` and the random token should check the byte output and confirm the token is 16 hex characters.